The view binding classes call the binding helpers by single-letter names: Utils.b, Utils.a and Utils.c, and click listeners override a(View). These names do not match what the helpers actually do. A reader cannot tell which call finds a required view, which casts it and which handles clicks. The bindings should use the descriptive helper names consistently across every screen, so they read clearly and match the rest of the codebase.

In this binding class, the constructor fills six fields: tvTitle, tvComplete, tvMark, personRecycler, groupRecycler and ivPersonHeader. Each one goes through Utils.b with the source view, an id, a description string and the target class. From its arguments and how other bindings use it, that call looks up a required view and returns it as the given type. That is what findRequiredViewAsType names. Some bindings already mix the two styles. GameAddressActivity_ViewBinding calls findRequiredView but still uses Utils.c. So the short names are probably an inconsistency and not a separate API. I'll replace each Utils.b call here with findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so the error messages and types do not change.

The same rename goes through the other binding classes. Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingOnClickListener's a(View) becomes doClick(View). I still need to check that Utils and DebouncingOnClickListener really expose those names. If doClick is not the abstract method, the listener overrides would not compile, or would silently stop overriding. A build of every binding class is the real check. A test that inflates one of these screens should confirm that the fields are non-null and that a click still reaches the target's handler.